The home-ads mapping in IndexViewModel returns null when both ad lists are empty, missing or fail to build. Callers then have to guard against null or risk a crash. It should always hand back a usable list, empty when there are no ads.

Right now mapHomeAds checks that the model is present and that at least one of getAdsListOne or getAdsListTwo is non-null and non-empty, then delegates to RecommendListBuilder.buildHomeAdItems. In every other case, and whenever anything in that block throws, it returns null. The method already swallows exceptions, so null is really the "nothing to show" signal. That forces every consumer to special-case it, and one that forgets will probably hit a NullPointerException when iterating or sizing the result.

I'll return a fresh empty ArrayList in both the else branch and the catch, and update the doc comment to say so. The condition and the delegation stay as they are. Each call returns a new mutable list rather than a shared immutable one, in case a caller appends to it. Callers that still check for null become redundant but harmless, though they deserve a look. Tests should pin down an empty, non-null result for a model with both lists null or empty, and for a builder that throws.